The empty Application.ActivityLifecycleCallbacks overrides in AdmobAppOpen use opaque parameter names such as p0 and p1. That makes the class harder to read than the rest of the codebase. The parameters should have descriptive names, activity and bundle, with no change in behaviour.

AdmobAppOpen implements Application.ActivityLifecycleCallbacks. Its onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState and onActivityStopped overrides are all empty. Their parameters are named p0 and p1, which tell a reader nothing. I rename them to activity and bundle, following the framework's parameter types. Java parameter names are not part of a method's signature, and these bodies never reference the parameters. So the overrides, their final modifiers and their empty bodies stay the same, and callers are unaffected.

I keep this as a pure rename and don't fill in any callback bodies. The goal is readability, not behaviour. The same naming cleanup runs through the related classes: the lifecycle adapter's validator flag, the preference's summary flag and text parameter, the notification channel variable, and MainActivity's view-model field and its menu, toolbar and pager-adapter locals. No new test is needed beyond confirming that the project still compiles and the existing app-open behaviour is unchanged.